The call service decides whether to repost the call notification by comparing active notification ids against a hardcoded literal 3, while it posts and notifies using the named notification id constant. If that constant ever changes, updates silently stop refreshing the call notification. The check should follow the same id the service actually posts, and the comments should stop naming a specific number.

Right now CallService starts itself in the foreground in onCreate with NotificationHelper.CALL_SERVICE_NOTIFICATION_ID. updateNotification then walks getActiveNotifications() and reposts only when it finds an id equal to the literal 3. The repost itself also uses the constant. So the logic works only while the constant happens to equal 3, and the comments repeat that number in three places. If someone changes the constant, the loop never matches. Call state changes would then quietly stop updating the notification, and nothing would fail loudly.

The fix is to compare against the same constant the service posts with, so posting and checking cannot drift apart. I'm not adding a new field or a helper; the constant already exists and is already used next to the literal. I'll also reword the class doc and the two inline comments so they describe the call notification rather than a hardcoded id. The loop's behaviour stays the same: a notification the user dismissed is still not brought back, and break still stops after the first match. A test should post under the constant, call updateNotification, and check that it is reposted. It should also check that nothing is reposted once that notification is gone.